Two DAO getters on the app database have their names swapped: the one named for throttle status hands back the sync-delegate timestamp DAO, and the reverse. Callers that ask for one get the other. The database also has no working way to wipe all stored data, for example on logout. Each getter's name should match the DAO it returns, and clearAllTables() should empty every table while keeping the schema.

Today getThrottleStatusDao() is declared to return SyncDelegateTimestampDao, and getSyncDelegateDao() returns ThrottleStatusDao. Each override's name does not match its type, so whoever relies on the abstract declarations in AppDatabase gets the wrong DAO, or the overrides fail to line up. The fix is to swap the method names and leave the bodies and lazy-init logic as they are, so getSyncDelegateDao() returns SyncDelegateTimestampDao and getThrottleStatusDao() returns ThrottleStatusDao. The backing field names are hard to follow (throttleStatusDao, storeMenuDao). I leave them alone here, but the initialisation blocks still need a check to confirm each builds the right implementation. Callers of both getters need a look in case any were written around the swap.

For clearing, I override clearAllTables(). It calls assertNotMainThread(), takes the writable database, and runs a DELETE for each entity table inside one transaction: completed_jobs, sync_delegate_timestamp, throttle_status, variant, and the four store_menu tables. endTransaction() sits in finally, so a failure partway through rolls everything back. I use DELETE rather than dropping tables so the schema and migrations stay as they are. If foreign keys link the store_menu tables, the delete order needs checking. Tests should check that each getter returns the expected DAO type, that every table is empty after clearAllTables() while inserts still work afterwards, and that calling it on the main thread throws.